The random user profile screen misbehaves across its lifecycle. Returning to it after it has stopped can register its broadcast receiver again, so the same like, comment-delete or follow event gets handled more than once. Its background polling loop keeps going after the fragment loses its activity. Server replies can also be kept for replay even after they have already been applied to a live view. I want this screen to behave correctly when it is stopped, restarted or detached, like the other profile screens being fixed alongside it.

Today onStart builds a fresh IntentFilter and calls getActivity().registerReceiver every time, so each restart adds another registration for "deleteComment", "LIKE_ACTION_FEED" and "FollowAction". I'll guard it on intentFilter being null so registration happens once per fragment instance. Unregistering in onStop would be the other route, but the sibling fragments use the same null guard, and I'm keeping them consistent. It still needs a check that whatever unregisters the receiver later does not leave a stale filter behind that stops a new registration.

The runnable's while(isRunning) loop never stops on its own once the fragment detaches. Adding getActivity() != null to the condition lets the thread exit. In the handler, handleMessage currently stores every message in handlerHashMAp, even when the view exists and the switch handles it right away. So a message can be replayed twice. I'll store it only when getView() is null. Tests should pin down that several restarts still deliver a broadcast to the receiver once. They should also check that a reply arriving while the view is alive is not queued.